The renderable factory is out of step with the loading-screen element types. Both createRenderable and createRenderableAlt still declare the old Renderable return type. For location sources they build SceneY and ExtendedSceneY, and for extended sources they cast to ExtendedLocationDescriptor. The rotating loading-screen element now accepts only an extended location. The factory should return the loading-screen element type. Plain location tags should give the base scene element, and extended location tags should give the spinning element. That keeps the dispatch consistent with the element hierarchy, and the spinning element's internal cast stays valid.

Both factory methods do the same thing. They return null for a null source, read the source's ValueType, and construct an element for each tag, casting the source to the class the tag implies. A mismatch between tag and class throws ClassCastException, and an unknown tag returns null. The comment on createRenderableAlt says the two methods differ only in the tag query argument. Whatever I change in one, I have to mirror exactly in the other, or the two paths will hand back different objects for the same source.

The need comes from the element hierarchy. SpinningSceneY now extends ScriptHandler, and its constructor takes (ArchiveCache, ExtendedLocation). Its draw methods cast config back to ExtendedLocation to read extraValue and advance the angle. That cast holds only because the constructor accepts nothing else, so the factory must pass an ExtendedLocation for EXTENDED_LOCATION_DESCRIPTOR. The factory should build a ScriptHandler for LOCATION_DESCRIPTOR and declare OverlayApi as the return type. I could fold the two near-identical dispatches into one helper, but that is a separate cleanup. Here I only retarget types, so the existing tag behaviour stays easy to compare.

The other branches, such as the SpawnEntry one and LinkedSourceRenderer, have to produce something assignable to OverlayApi as well; I still need to check them. Callers that stored the result as Renderable probably need updating too. A test should check three things for both methods: an extended location source yields a SpinningSceneY, a plain location source yields a ScriptHandler, and a null source returns null. It should also check that the spinning element draws once with angle 0 and only then advances, so the cast inside it runs without error.